The profile tests click through the unit setting screen and the account info screen without checking what those screens actually show. A wrong default unit or a mislabelled delete-account row would go unnoticed. The tests should confirm that metric is the displayed unit choice and that the row is labelled "Delete account".

In ProfileJobTest, the profileScreen helper opens UnitSettingActivity2, clicks tv_next, and waits for the set-user-info screen. It never looks at what the unit screen presents. The account flow is similar: it opens AccountInfoActivity and checks the email text in tv_email_value, then clicks rl_cancel to reach DeleteAccountActivity, but it never checks that row's label. Because of this, a regression in either screen's visible content would still pass as long as the navigation works.

I want to assert on rendered text through AppDriver.shown, because these are layouts rather than plain TextViews, so casting to TextView the way the email check does would not fit. The unit layout probably renders more than its title, so a startsWith("Metric") check is stricter than a contains check without making the test brittle. The delete row label should match "Delete account" exactly. Each assertion goes before the click that leaves the screen, so it reads the state the user sees at that moment.